The activities cast every findViewById result by hand, for example to GMWebView, TextView or FrameLayout, and the IDE flags each cast as redundant. The code should read cleanly without those casts and with no leftover unused imports, while every screen behaves exactly as it does today.

In this activity, both the restore path in the saved-state branch and OpenWebView assign the webView field with an explicit (GMWebView) cast on findViewById. The project probably compiles against an SDK where findViewById is generic and returns the type the caller expects, so the cast adds nothing. When the result goes straight into a field typed GMWebView, Java infers the type from that field. I prefer simply dropping the casts over keeping them or suppressing the warning, because the same pattern runs through the other activities and one consistent cleanup is easiest to review.

Runtime behaviour stays the same. A wrong view type would still fail with a cast error, just at the call site instead of in an explicit cast. Inference needs a target type. Assignments and method arguments such as Res.OverrideLayout give one, and a chained call like setVisibility only needs View. The FrameLayout and TextView imports that are no longer used go too. A build plus a quick launch of the pay and web-view screens, including a rotation to exercise restoreState, should confirm nothing changed.